The geofence receiver needs to know whether the notification channel has been set up before it sends a nearby request, but that state is private to each messaging-service instance. Other parts of the app also have no way to clear the app's posted notifications.

Right now `channelCreated` is a private instance field on `NciFirebaseMessagingService`. Only that one service object can read it, and a fresh instance always starts at false. The geofence receiver checks the flag statically before it does `goAsync` and starts `SaveNearbyTask`, so it needs one value that is shared across the whole process. The natural home is the existing companion object, next to `fcmToken`. I'll make it a plain `var` there, and the receiver will read `NciFirebaseMessagingService.channelCreated` directly. Because I'm not adding `@JvmField`, any Java caller still has to go through the generated accessor. The flag still only lives as long as the process, so after the process restarts it reads false until the service sets it again.

For clearing notifications, I'll add a companion function that calls `NotificationManagerCompat.from(NCIApp.get()).cancelAll()`. Using the application context means callers don't need a service or activity. It does require the `NCIApp.get()` accessor, which other files are also switching to. I should check any other users of the old flag or instance accessors. A test should confirm that setting the flag is visible to the receiver's check, and that after the cancel call no notifications posted by the app remain.